After a multi-parameter measurement, the advice popup should cover every reading that is out of range, but a high blood ketone is not reliably reported today. Its reference range is one-sided ("<0.6"), not a span like "11.5-15". When blood ketone reads 1.3 mmol/L, the popup should say it is high, print the range "<0.6" as written, and give the follow-up advice to re-test and consult a doctor. This way users get the same guidance they get for blood pressure.

The multi-parameter test feeds a ketone of 0.3, which sits under the 0.6 limit. So the popup path never meets an abnormal ketone, and nothing pins down how a one-sided range is handled. The popup's content check only looks for the systolic 150 sentence. I suspect the judging or advice code is built around two-ended "low-high" ranges. A range given as "<0.6" is probably dropped, misread, or printed oddly instead of appearing in the text. I still need to look at how the advice builder parses and prints ranges. I will keep the original range text for display and parse only what judging needs, rather than turning it into a made-up span such as "0-0.6". That span would read wrongly to a user.

In the test I raise the ketone to 1.3 so it is judged high, and I update the tvTwoValue assertion to "1.3mmol/L". I add an assertion on tvContent for the full sentence "血酮1.3mmol/L偏高，参考范围<0.6，建议复测并咨询医生。". It pins down the name, the value with its unit, the verdict, the literal "<0.6", the full-width punctuation and the trailing advice. The glucose 5.2 "正常" level and the systolic assertion stay as they are. Related work elsewhere makes the same advice cover other judged kinds in their own units, such as hemoglobin in g/dL judged by the record's sex. It also leaves a pulse of 0 unjudged.